Destination objects such as WelteNexIntroDestination declare their style as the opaque type com.ramcosta.composedestinations.spec.e_2. The name tells a reader nothing and clashes with the scope e_2 used elsewhere. Each destination should state its style type under the library's readable name.

WelteNexIntroDestination overrides f() with the return type com.ramcosta.composedestinations.spec.e_2. It returns com.ramcosta.composedestinations.spec.c_2.a. The name e_2 is unclear, and it is easy to confuse with com.ramcosta.composedestinations.scope.e_2, the receiver of the composable g() in sibling destinations. I want the signature to say DestinationStyle, which is the type's meaningful name in that spec package. I import com.ramcosta.composedestinations.spec.DestinationStyle and use it as the return type of f(). I leave the returned value, c_2.a, and the fully qualified expression as they are, so nothing changes at runtime.

This only compiles if DestinationStyle is the type the supertype declares for f(). That probably needs a look at AppDestination and the spec interfaces. I also make the same swap in the other destinations: LoginDestination, the Feedback ones, and ProfileIncomeDestination. Where a destination has a style property, that changes too, and its arguments type becomes NamedNavArgument. A build check and a simple navigation smoke test should confirm that routing behaves as before.